In the fake IM "find the picture" message list, a picture grid can stop responding to taps after its view is recycled. A tap on an earlier item leaves the holder locked, so a new message bound to it ignores taps. Each bound message should start out tappable.

The ViewHolder in FakeIMFindPictureItemVB has a canItemClick flag that blocks taps while feedback plays. The flag lives on the holder, and its own comment says it is not reset on rebind. setData builds a fresh MultiTypeAdapter and answer binder every time, but it never touches the flag. So if a holder is recycled while the flag is false, for example after an answer was chosen or mid-feedback, the newly bound message inherits the lock and ignores taps.

The simplest fix is to set canItemClick to true at the top of setData, since that runs on every bind, and to update the comment to match. Storing the flag per message would need changes to FakeIMMessage and is more than this bug needs. One edge case still needs a look: any delayed callback from the previous binding that flips the flag back could still reach the new binding. A test should bind a holder, tap to lock it, rebind it with another item, and confirm that a tap registers.